When the payment card appears on the map screen after a vehicle is selected, the trip confirmation flow is not treated as the active inner screen. It also does not receive the ongoing location updates that the map and the driver dispatch already get. The confirmation step should be recognised once the card is drawn and should hear each location change, so that the request stays in sync with the rider's position.

Today, when a vehicle is selected, MapFR requests a layout on the payment card root. A doOnPreDraw callback then resizes the locate area from the card height. Nothing at that moment marks the trip confirmation as the shown inner screen. Location updates flow only through observeLocationUpdates, which runs in a coroutine on viewLifecycleOwner.lifecycleScope. So the confirmation screen probably never learns of place changes after it opens. I want to hook the "card is drawn" moment with OneShotPreDrawListener rather than a layout listener. The card's content height and visibility are settled only at pre-draw, and a one-shot listener removes itself so it will not fire again on later redraws. I pass the card root, the fragment and selectedVehicleModel into a dedicated PaymentSheetPreDrawListener, which keeps this block small. I still need to check that the vehicle model captured there is the one just selected.

For updates, I launch initListenersRepeat in a second coroutine on the view lifecycle scope, so it stops when the view is destroyed, just as the existing observer does. The dispatch shares each place with the driver, so the inner screen should see that same stream. TripConfirmFR also has to mark its call as a request (isRequest = true) alongside the payment process. Tests should pin three things: the listener fires exactly once per card draw, it targets the right vehicle, and updates stop after view teardown.